The create-icon screen no longer matches the rest of the codebase. Several imports point at packages where the classes no longer live: the single-click annotation, GlideApp, the shortcut helper, pinyin/string/view utilities, float-window permission and the message and unlock dialogs. Many calls also use short, unclear method names on EventBus, ImmersionBar, the pull-to-refresh layout and the AspectJ join-point factory. The screen should build against the current package layout and call these libraries through their normal public methods, as the sibling list fragments now do. Its behaviour should stay exactly the same.

Right now the activity registers with the event bus through EventBus.f().v(this) in onCreate. It unregisters with EventBus.f().A(this) when it tears down and posts ShortcutCreateEvent through EventBus.f().q(...). It sets up the title bar with ImmersionBar.Z1(this, toolbar). On the refresh layout it calls R(false), F(), A(this::onRefresh) and later t(). The AOP pointcut setup uses factory.V(...) wrapping factory.S(...), and both debounce guards read arguments with j.k(). The names tell a reader nothing, and it is unclear what they map to. The context makes the intent plain, though: register and unregister, post, set the title bar, disable load-more, start the refresh animation, attach the refresh listener, finish the refresh, build a static join point and method signature, and get the arguments.

I'm not adding a thin adapter layer that keeps these short names. I'll call each library's public method directly: getDefault().register/unregister/post, setTitleBar, setEnableLoadMore, autoRefreshAnimationOnly, setOnRefreshListener, finishRefresh, makeSJP, makeMethodSig and getArgs. The list fragments are being moved to the same refresh-layout calls with the same mapping (R to setEnableLoadMore, F to autoRefreshAnimationOnly, A to setOnRefreshListener, t to finishRefresh). Using identical names here keeps the screens consistent. The join-point line numbers 517 and 576 and the method-signature strings stay as they are, so the aspect matching does not shift.

The imports need the same care. SingleClick, GlideApp, ShortcutHelper, PinyinUtils, StringUtils, ViewUtils and FloatWindowPermission now resolve from their current packages. Other imports, such as SingleClickAspect, DeviceUtils, UserUtils, SpUtils and ScreenUtils, stay where they are. The message dialog becomes ProtocolDialog.ProtocolDialogBuilder, which other screens already import from app.ui.select. Its listener becomes ProtocolDialog.ProtocolDialogListener. I still need to confirm that this builder offers every chained call used here: setTitle, setMessage with both a string and a resource, setConfirm, setTextGravity and setTextColor keyed by R.id.tv_message_message, and setListener. I also need to confirm that the listener's onConfirm takes a BaseDialog and that the message view id exists in its layout. If it doesn't, the gravity and colour calls would quietly do nothing.

The locked-icon path is the riskiest swap. The unlock dialog is replaced by DialogFactory.Builder with setStyle(DialogStyle.UNLOCK), setMessage and setListener(new UnlockOptionsListener(activity)). I need to check that UnlockOptionsListener implements whatever listener type that builder expects. It probably needs its own import or supertype updated in the same sweep. The comment there says the share options do not start creation, and that has to stay true.

A few edge cases are worth watching. The event bus must still unregister in the teardown path. A missed unregister would leak the activity and deliver ShortcutCreatedEvent to a dead screen. finishRefresh has to run after every successful load, or the spinner started by autoRefreshAnimationOnly never stops. The debounce guards still scan getArgs for the last View, so onClick and itemClick keep the same rule. The comment describes it: with a value of 500, a click at 1000 ms is accepted and the same id at 1300 ms is dropped. The Xiaomi/OPPO branch still opens the float-window settings through FloatWindowPermission.openSettings, and only that class's package changes.

To check the work, the first bar is a clean build of this class and of the fragments changed alongside it. Beyond that, a test should confirm several things: opening the screen shows the refresh animation and it stops once the app list loads, and pulling down triggers onRefresh. Creating a shortcut in createShortcutMode posts exactly one ShortcutCreateEvent. Each permission dialog shows its title, message gravity and colour, and confirming routes to the right settings page. A locked icon shows the unlock dialog and does not start creation. Two rapid taps on the same item within the debounce window produce only one creation.